When the "move reservation" dialog is cancelled by tapping outside it or pressing back, the listener is never told, so the calling screen can be left waiting for a result. Cancelling this way should report a cancel, the same as an explicit cancel does. Separately, the dialog's creation method wrongly calls the fragment's general creation hook on its parent instead of the matching dialog-creation method.

Right now MoveReservationDialogFragment reports a cancel to mListener as onMoveReservationToRoom(MOVE_CANCEL) on some path. I assume that is the negative button, but I still need to confirm it. A system cancel, meaning back press or a touch outside, goes through DialogFragment's onCancel, which this class doesn't override. So the host never learns the dialog went away. I'll override onCancel(DialogInterface), call super, and then send MOVE_CANCEL to mListener. Doing it there, rather than in onDismiss, keeps a successful move from also firing a cancel. onDestroyView already clears the dismiss message, so the dismiss path looks deliberately handled and I'll leave it alone. I should check whether the negative button goes through onCancel too, since that could deliver two cancels, and whether mListener can be null at that point.

While I'm in here, onCreateDialog calls super.onCreate(savedInstanceState). That runs the fragment's creation logic a second time instead of the dialog factory, so I'll switch it to super.onCreateDialog. A test should back-press the open dialog and assert the listener gets exactly one MOVE_CANCEL.